The class the code calls "Loader" is really the player character: it holds the facing direction, the x/y position and the item slots. The name misleads anyone reading rendering or item lookup code. It should be renamed to say what it is, and nothing should behave differently.

In drawFrame, ImageCache fetches the singleton through Loader.get(). When the matching frame is drawn, its drawRegion call reads that object's direction to pick the transform. It reads x as the x offset and y plus animData[2] as the y offset. Codec.findItem and indexOfItem walk Loader.get().items. None of this is loading; it is player state. The class is probably named after an early job it once did.

I am making a plain rename to Player, with no wrapper or alias kept under the old name, so two names don't refer to one object. That means every import of app.Loader has to move. So do all the prepare() and get() call sites, including Engine, GameScreen, both AnimFrame and both GameMidlet classes, and the new Loader() calls in both Calc classes. The Constants.loader field becomes Constants.player. I keep the two bare get() calls in drawFrame exactly as they are and do not change behaviour. A test should confirm that drawFrame still draws at the same position and transform, and that item lookup returns the same results as before.